The index data needs two fixes. A successful persist does not record that the indexes are now persisted, so the state stays stale. And when a parallel update group fails, the progress monitor is never stopped, which leaves progress reporting hanging after an error.

In the persist path, AbstractIndexData loops over getIndexes() and calls persist() on each one, but it never sets mPersisted. The update path later clears mPersisted to false, so the flag can only ever go down. I'll set mPersisted to true right after the loop, inside the try. That way an exception from any single index reaches throwIndexException and the flag is left alone. Setting it in a finally block would be wrong, because a partial persist would then be reported as complete.

In the update path, aGroup.executeAndWait() can throw, and the comment there says the catch block disposes the partially updated copy. When that happens, aProgressMonitor.stop() is skipped. I'll wrap the call in try/finally so the monitor stops on both success and failure, keeping the null check. mPersisted = false still runs only on success, and that is fine because the failed copy is disposed anyway.

Tests should check two things: mPersisted becomes true after a clean persist, and the monitor's stop() is called when a group fails.